On a user's profile, the trips list sometimes shows a trip to a country the app doesn't list with another trip's country name and flag. This happens after the list is scrolled or a trip is expanded. That trip's row should show no country name and no flag, so that profiles don't display wrong destinations.

In ProfileTripsExpAdapter's group-view code, the title text and the ivTripsListCountry flag are set only when expandableListTitle.get(listPosition).country is non-null. When country is null, nothing is written, so a recycled convert view keeps the previous trip's name and flag. The fix is to clear both in the null case: set the title text to null and the image drawable to null. I'll update the comment to say recycled views are cleared. A placeholder text would also work, but an empty title matches what the test expects. There is also a related bug in getChild. It indexes expandableListTitle by expandedListPosition rather than listPosition, so children of any group past the first resolve to the wrong trip. I'll correct that index too.

The test signs up Olga with trips to "de", "fr" and "ad", where "ad" is presumably the country the app doesn't list. It then opens her profile, expands the first trip, idles the looper, and asserts that the title of the view at child index 3 is an empty string. With the group expanded, that index is probably the "ad" trip's row. The test pins down that a recycled row shows no stale title. Whether the flag gets cleared is not asserted.